When several exports run at the same time, the shared count of running exports can be corrupted. The "GROUP_DB_CRITICAL" menu group can then stay disabled after every export has finished, or come back on while one is still running. The count and the menu toggling must stay correct under concurrent exports.

Each export's run() increments a static runningExportsCounter at the start. When the count was zero, it first fires a MetaMenuEvent disabling "GROUP_DB_CRITICAL". In the finally block it decrements the counter and re-enables the group once the count reaches zero. These are unsynchronized read-modify-write steps on shared state. Two threads can both see zero, or both miss zero, so the menu ends up in the wrong state or the counter drifts for good.

I want the check-and-increment, and the decrement-and-check, each to run as one atomic step. So I wrap each in synchronized (Export.class), since the counter belongs to the class rather than to an instance. An AtomicInteger alone would not be enough. The event has to fire in the same critical section as the transition to or from zero, or a disable and an enable could be delivered in the wrong order. The status event and the logger cleanup stay outside the lock. A test should start many exports at once and check that the menu ends enabled and the counter returns to zero, including when some exports fail.